On the detail map, the car marker points the wrong way. It faces back toward where it came from instead of the direction it is driving. The car should face its direction of travel, so that following a vehicle's route on the map reads correctly.

In DetailMapFragment, bearingBetweenLocations is passed its two points in reverse order, and this happens in two places. The marker update calls it with the new position first and the previous one second. The initial placement also calls it with currentLocation before viewModel.previousLoc. Whatever bearing comes out therefore points from the new spot back to the old one. Since rotateMarker turns the car toward that bearing, the car ends up pointing backwards. I could offset the result by 180 degrees, but that adds a special case on top of the mistake. Swapping the arguments to previous-then-new is simpler, and it is the order the call site plainly intends.

The existing DetailMapTest already feeds a route and waits out the marker's movement animation. I'll let it idle a further 2000 ms so the turn can finish. The route runs south-east, so the marker's rotation should then fall between 90 and 180 degrees. I'll check that with assertTrue and put the actual rotation in the failure message.